Callers moving over to the Analytics class need the older-style calls: logging a screen visit by an AnalyticsScreen value, and logging an event with a label, optionally with a string value. Today Analytics only offers the track* methods, so those calls have no home there.

Analytics currently offers track(ScreenName), which hands off to trackScreen, plus trackEvent and label-carrying variants such as trackEventWithLabel. Older call sites use a different vocabulary. They pass screens as AnalyticsScreen rather than ScreenName, and they call logEvent with a label, sometimes with a string value as well. The shim AnalyticsTracker forwards to Analytics.trackScreen(AnalyticsScreen) and trackEventWithValue, but that does not cover the string-value form. I want Analytics itself to take these calls so callers do not each build bundles by hand.

I add three overloads. logScreen(AnalyticsScreen) logs "screen_visited_" plus the lowered screen name, the same pattern the premium screen base uses. logEvent(event, label, params) delegates to trackEventWithLabel. logEvent(event, value, label, params) builds the bundle from params and puts "value" and "label" into it before logging. Reusing toBundle and lower keeps the naming consistent with the existing track methods. I need to check that the two logEvent overloads, both with String arguments followed by varargs, do not become ambiguous at call sites, and I must import AnalyticsScreen. A test should pin the event names and confirm that value and label land in the bundle.